When the launcher taps a view it found by its text, nothing happens if that text view is not clickable itself. Usually the clickable thing is an enclosing row or button. A tap by text should act the way a finger touching that text would, and trigger whatever clickable view holds it.

In the launcher's tap handling, one branch dispatches a synthetic down/up touch pair at the view's centre. The other branch just calls v.performClick() on the view it was handed. When that view is a label inside a list row or a compound button, the label has no click listener, so performClick does nothing and the tap is lost. A real touch would fall through to the clickable ancestor. So before clicking, I walk up the parent chain until I reach a clickable view, then click that one.

The loop also checks that the parent is an instance of View. Without that check, a non-clickable view with no clickable ancestor would reach the ViewRootImpl and fail on the cast. In that case it stops at the top-most view and clicks it, which is harmless.

A test should tap a plain TextView inside a clickable row and assert that the row's listener fires.